Every dashboard configuration class casts each value it reads, as in `(Integer) getValue(...)`, `(Double) getValue(...)` and `(Boolean) getValue(...)`, even though the default passed in already shows the expected type. The casts are repetitive noise and easy to get wrong. Reading a setting with a typed default should give back a value of that type directly, so these getters become plain assignments with the same behaviour as today.

Today getters such as getHeadBarCount, getMinFactorHead, getMaxFactorHead, isShowHead and isInvisible call getValue with a key and a typed default (10, 0.8, 1.2, false), then cast the result before unboxing it into a primitive. The same pattern appears in the feeder, nozzle, disturbance, header-info, andon and performance configs. The cast exists only because getValue probably returns Object. The cleaner fix is to make the defaulted getValue overload in AbstractConfiguration generic, so the type of the default fixes the return type. That base class still needs a look to confirm how the overload is declared and whether other callers rely on it returning Object. Once it is generic, I drop every explicit cast and keep the assignments as they are. I prefer this to adding separate typed helpers such as getInt or getBoolean, which would multiply the API.

Behaviour must not change. An absent value still returns the default. A stored value of the wrong type still fails with a ClassCastException, now at the compiler-inserted cast. So comments like "must be an Integer to unbox" stay true, and only the nozzle comment that mentions "the cast" needs rewording. The timeScale clamping in the header-info config reads its value the same way and keeps its logic. Tests should check three cases: a stored value is returned, a missing key yields the given default, and a mismatched stored type still throws.